The TV category list header uses flow-layout tag rows for filter, type and status choices. The code that sets these rows up refers to the tag adapter and the tag-click listener by short names that say nothing about what they are. Worse, one of those names matches a different nested type used for the select listener. This makes the header hard to read and easy to break. The adapter and tag-click listener should be referred to by clear, descriptive names, and the header's tags, labels and click handling must keep working exactly as they do now.

Right now the header binding in TVCategoryRecycleAdapter builds three tag rows: top1TagLayout from the shows_filtrate array, headerTagLayout from mTypes, and top2TagLayout from the shows_status array. Each row gets an anonymous subclass of com.zhy.view.flowlayout.a_2 that overrides a(FlowLayout, Object) to inflate a tag view. The click rows also get an anonymous TagFlowLayout.b_2 that implements onTagClick. For headerTagLayout, onTagClick stores mTypes[position] in clickin. The select listeners are anonymous TagFlowLayout.a_2 instances. It is unclear what a_2 and b_2 mean, and because the same short name a_2 stands for both the package-level adapter and the nested select-listener type, a reader can easily mix the two up.

The flow-layout classes are getting descriptive names, so this adapter has to follow. Every adapter construction becomes com.zhy.view.flowlayout.TagAdapter, and every tag-click listener becomes TagFlowLayout.OnTagClickListener. I keep the fully qualified adapter name, as the code already does, rather than adding an import, so the edit stays small. I do not touch the setOnSelectListener calls. They still take TagFlowLayout.a_2, and that type probably keeps its name for now, so renaming it here would not compile. The overridden method a(FlowLayout, Object) also stays. That only works if the renamed adapter class still declares an abstract method a with that signature. Otherwise the @Override annotations fail. I need to check this in the library class.

The renamed library classes and any other callers of the old names have to change in the same step. That probably includes other category adapters that build tag rows the same way. A project-wide search for the old adapter and tag-click listener names should find them. I also need to check that nothing else, such as reflection or keep rules, still refers to the old names.

Verification is mostly a clean compile. Beyond that, I would check three behaviours. The header still shows the filter, type and status tags. A tag click on the top row still only updates the static label. A click on headerTagLayout still sets clickin to the chosen mTypes entry.